Code that shows server messages or dismisses the bonus screen calls the screen helper through names that are unclear and inconsistent across the packet handlers. The same alert is reached through differently named entry points. Callers should use one clear, consistent set of names.

The timed-bonus handler shows an error string when the response's leading byte is negative. It also shows a result message after updating option toggles. Both go through ScreenBuilder.openPopup. When the bonus ends, it looks up screen 162 and calls close() on it. Elsewhere the same kind of alert is reached through openPopup or showMessage, and lookups use find. Readers cannot tell whether these are different behaviours. I am moving this file to the renamed API: showAlert for the messages and markActive for screen 162, with the same arguments and conditions.

Since the rename is project-wide, every caller of the old names has to switch at once, or the build breaks. The other handlers are moving the same way. One thing still needs a look: that markActive does what close() did here, so that the bonus screen is still dismissed when the bonus goes inactive. A test should pin that down, along with the error string still being shown on a negative leading byte.